The Play Services availability check in the OTP verification fragment compares the result against a bare zero. That magic number hides what success means and is easy to misread. The check should read clearly against the library's named success value, with behaviour unchanged.

Right now checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats anything other than 0 as a failure. On failure it shows the error dialog with request code 9000 when the error is user-resolvable. The literal 0 works because it is the value the library uses for success, but a reader has to know that. If someone later touches this branch, they could easily mistake it for a count or an index. The fix is to compare against ConnectionResult.SUCCESS from the gms common package. That means importing ConnectionResult alongside the fully qualified GoogleApiAvailability usage already in the method.

I keep the rest as it is. The fully qualified class names and the 9000 request code also stay; changing them is outside this cleanup. Since the constant's value is the same, behaviour does not change. A test, if any, only needs to confirm that a successful result skips the error branch and a resolvable error still shows the dialog.